The order-pay screen's code is full of casts that do nothing. Results of findViewById are cast to View, which is already what findViewById returns, and parsed JSON results are cast to exactly the type the parser helpers already produce. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. Please clean them up here and wherever the same pattern appears in sibling screens and tests, including any imports that become unused. Behaviour must not change: same views, same parsed objects, same checks and dialogs.

Right now this activity binds its views with findViewById and casts each result. Most casts are needed, such as to LinearLayout, ImageView or Button. But itemLine1, itemLine2 and centerLine are cast to View, which findViewById already returns, so those three casts do nothing. The network callbacks follow the same pattern. The item list from JsonParserDyn.parseItem2Vo is cast to ArrayList<PaySourceOrderItemVo>. The results of JsonParserUtil.parseJson2Vo and JsonParserBuy.parseJson2Vo are cast to PayReadOrderPayVo, OrderIdVo, BuySignVo and BuyWeiXinSignVo, which are the same classes passed in as the class argument.

These casts are probably left over from when the parser helpers returned Object or a raw type. The helpers now seem to infer their return type from the class argument, or from the assignment target in the Type-based parseItem2Vo. As a result the casts add nothing and the tooling marks them redundant. I want to check the helper signatures before relying on this, because dropping a cast only compiles if inference really does produce the target type.

I could silence the warnings with suppression annotations or by turning the inspection off, but that hides the problem and would also hide future redundant casts. Removing the casts is smaller and clearer. I will leave the View-subclass casts on findViewById alone, since they still narrow the type. Switching view binding to some other mechanism is a much bigger change than this cleanup needs.

Runtime behaviour should stay the same. A redundant cast to the declared type never fails and never changes the value, and a null result is still null. The cast on the parseItem2Vo result was unchecked anyway, so its element type was never verified at runtime. Leaving it out gives up no checking. The surrounding logic stays exactly as it is. The commitSuccess and isSuccess guards, the orderId assignment that must happen before the sign and order-state requests, the null check on buySignVo and its sign with the dialog dismissal, and the WeiXinShareUtil construction are all untouched. I am only removing cast expressions and keeping the existing line wrapping of the BuyWeiXinSignVo call.

The same pattern exists elsewhere and should be cleaned up in the same pass. DynAdvanceSearch3012Act casts a parsed Dyn3012Vo, casts the hotKeyList and tabList results, and casts each getMultiSource() element to SourceVo. Once those casts go, the SourceVo import is unused and should be removed. This probably works because getMultiSource now returns a typed list, and I should confirm that. DynTakeawayShopList has one more findViewById cast to View. In AdvanceSearchJobsTest, shadowOf((Activity) act) can take act directly, which leaves the android.app.Activity import unused. Before relying on that, I should check which shadowOf overload gets picked, because an overload change could alter what getNextStartedActivity reads.

No new test needs to be written for this. The real check is that everything compiles without the casts, showing the inferred types match, and that the existing tests still pass unchanged. AdvanceSearchJobsTest in particular should still find the started activity after a tab item click, first from act and then from HQCHApplication.mainActivity. For the pay screen, a test would assert that the parsed items, payOrderInfo and orderId are filled in as before from a sample response, and that a missing sign still dismisses the loading dialog.